Picking the Troika font (position 9) in the image editor's text styling fails or crashes. Both the font preview list and applying the font to the outline text view hit the problem, because the asset cannot be found under the path the code requests. The Troika option should load and render like every other font in the list.

In three places, position 9 loads "fonts/Troika.otf" through Typeface.createFromAsset. One is the selection handler that sets fontAssetPath and applies it to outlineTextView. The other two are the adapters that style each list entry with view.setTypeface. Asset lookup is case-sensitive. The bundled file is probably named in lowercase, troika.otf, so createFromAsset cannot find the capitalised name and throws, most likely a RuntimeException for a font asset that is not found. That breaks both the preview row and the selection.

I could rename the asset file to match the code instead. But lowercase asset names are the safer convention, and changing the three string literals touches only this file. All three must change together, or the preview and the applied font will disagree. fontAssetPath is probably saved or reused later, and with this change it holds the lowercase path. I should also check the other font paths for similar case mismatches. A test should select position 9 and confirm the typeface loads without an exception.